Once the home screen is closed and its audio is released, the app process can keep running, and other screens such as settings come back silent. Background music and click effects then fail or throw on a player that is already released. After home is destroyed, both should work again in any later screen.

Right now destroy() pauses the music and releases the MediaPlayer and the SoundPool, and it nulls soundPool. It leaves player pointing at the released object and leaves the inited flag true. Since inited stays true, no later call sets things up again. playBg() then works on a dead player. Effects probably hit a null pool, or nothing is created at all. bgPaused may also still be true from the pauseBg() call, so a fresh player could be asked to resume a track it never loaded.

My fix is to clear player and reset inited in destroy(). playBg() will call init() when inited is false, and init() will set bgPaused to false when it makes the new player. I still need to check that the effect methods also re-init when inited is false. The test should cover this flow: destroy home, open settings, confirm the music plays, and confirm a click sound is played through the new soundPool.